When the connection drops, code blocked in the game's waits keeps sleeping instead of learning that the session ended. There is also no way to tell whether the character has actually entered the world. Both should be fixed so the client reacts promptly.

When the connection ends, this method may return early or call shutdown(). Then, if NetHelper.backup is set, it restarts GameScreen.gameState and starts a ReloginRunner. Nothing wakes threads parked in ServerLoader7's waits, so they probably sit out their full timeouts against a dead session. Separately, on login, a changed map code clears Registry.serverList, npcs and candidates inline. The ENTER packet only switches to worldScreen and leaves no record that the world is loaded.

I'll call ServerLoader7.notifyAllWaiters() after the early-return and shutdown block, before relogin, so every later path wakes waiters. I'll move the three clears into a small Session.reset() so other callers can forget the map the same way. ENTER will set Session.loaded. I still need to check where loaded gets cleared, because this method never sets it false. Tests should cover three things: a blocked wait returns early when released, a changed map empties the three lists while the same map keeps them, and ENTER sets loaded.